In `ScoreDbHandler.deleteScore`, the local that holds the delete result is named as if it were a row ID, but it holds a count of deleted rows. The Javadoc has to warn readers about the mismatch. The name and the doc should describe the value accurately, so later maintainers aren't misled.

Right now `deleteScore` opens a writable database and calls `db.delete` on "tbl_score" with a `type = category` clause. It stores the result in a `long` called `rowId`, which starts at -1. The method returns that value, so the caller gets the number of deleted rows, 0 when nothing matched, or -1 when an exception is caught. The Javadoc begins with "Despite the variable name", which admits the name is wrong. I'll rename the local to `rowsDeleted` and cut that apology from the doc.

This is only a rename. The signature, the -1 sentinel, the where clause and the finally block that closes `db` and `dbHandler` all stay as they are, so callers don't change. Other files in the project are getting similar cleanups, but none of them touch this method. A test should check that deleting a category with rows returns the count, that a category with no rows returns 0, and that a failure returns -1.